The class that lists a server's items is called BrowserFragment. It is not a Fragment, though. It extends RecyclerView.Adapter and is owned by a real Fragment, ShowController. The name misleads anyone reading the click listeners, tasks and controller that use it. They expect fragment lifecycle behaviour that does not exist. Its nested types (Browser, Row, Renderer, ItemHolder) carry the same misleading prefix. The class and every reference to it should be renamed after what it actually is, an adapter. Behaviour must stay exactly the same.

Today BrowseMenuClickListener stores its owner as a BrowserFragment and its holder as a BrowserFragment.ItemHolder. On click it reads owner.browser and copies the renderers out of browser.renderers into a list, so later changes to the map do not alter the popup. It then builds one PopupMenu entry per renderer. When an item is chosen, it matches the entry by reference and starts a TransportStateCheckTask with the browser, holder.row and the selected renderer. None of that logic is wrong. The problem is the name: the class being referenced is declared as extending RecyclerView.Adapter<...ItemHolder>, so calling it a fragment is plainly inaccurate. The constructor parameter here is even named "fragment".

I am renaming the class to BrowseAdapter and moving it to a file of that name, rather than adding an alias or leaving a deprecated wrapper. Java has no type aliases, and a subclass shim would be pointless noise. In this listener I retype the fields and constructor to BrowseAdapter and BrowseAdapter.ItemHolder, and rename the parameter from fragment to adapter. Every local of type Browser, Renderer or Row in onClick and the menu item handler gets the new prefix. The renderer copying, the reference matching and the requireNonNull checks stay exactly as they are.

The same mechanical rename has to reach every other user. That means TransportStateCheckTask, PlayTask (including its UriPair use via browser.owner.getUris), AlreadyPlayingRunnable, and ShowController's renderers map, showServers runnable and renderer bookkeeping. ShowController's level source field should also be called adapter rather than fragment. The class's own static play and download helpers and Browser's owner field need the new name too. Comments that say "fragment" where they mean the adapter should be corrected. No behaviour changes, so the check is that the project compiles with no lingering BrowserFragment references. Existing browse, cast and already-playing flows should then run as before.